Every adapter has to cast the result of the view holder's view lookup by hand, for example writing (SimpleDraweeView) before hoder.getViewById(R.id.imgView). The casts are noise and repeat across many adapters. The lookup should return the type the caller assigns to, so call sites read cleanly. Binding behaviour must stay exactly the same.

Right now getViewById on BaseViewHoder probably returns a plain View, so every caller casts. In this adapter both bindItem1 and bindItem2 cast to SimpleDraweeView before sizing the image or setting its resource. I'm making the lookup generic so the return type is inferred from the assignment target. That drops the casts here and in the other adapters without adding a typed helper for each kind of view. A wrapper per view class would only move the noise around. Inference also works where the result goes straight into an argument, as in the FrescoUtils.setImgUrl calls in ColletionAdapter, which then no longer need the SimpleDraweeView import.

The check at runtime does not go away. A wrong id or layout still throws ClassCastException, only now at the assignment and not at an explicit cast. If a method has overloads, inference might become ambiguous, so call sites passing the result directly still need a look. Nothing else in the binding logic changes: the square-size calculation and the exact "秒杀星期六" name match stay as they are. A test should confirm the project compiles and that both item types still bind the same images and layout sizes.